The module no longer compiles because helper classes that work on behalf of TopBarViewModel cannot see its state. The connection collector, the relay, battery, status, heartbeat, flight-status and camera listeners, and the ESC-fault handling all need its repositories, controller handles, listener instances, update job and timestamps, but these are private to the view model. I want these collaborators to build and run against the view model's state while that state stays hidden from code outside the module, so the top bar's telemetry wiring works again without changing its behaviour.

TopBarViewModel keeps almost everything private today. That covers the six injected repositories from linkRepository through terrainRepository, the rcuServiceController taken from rcuRepository, the nullable controller handles (battery, parameter, navigation, sensor, camera, gimbal, esc), updateJob, lastHeartbeatTime and lastMessageTime, the lazily built listeners, and handleEscFault. The listeners are built by passing `this` into separate classes such as RelayLinkListener, BatteryStatusListener, TopBarStatusListener, TopBarHeartbeatListener, TopBarFlightStatusListener and TopBarCameraListener. That means the real work already happens outside the class body.

That split is the cause. TopBarConnectionCollector assigns viewModel.navigationController, viewModel.sensorController and viewModel.cameraController, and it registers viewModel.navigationListener, sensorListener and cameraListener. The listener classes probably read and write timestamps and controller handles in the same way. Kotlin's private stops every one of those accesses, so the collaborators cannot compile. The ESC path calls handleEscFault and collects into escListener, so it needs the same access.

I could pull the collector and listeners back into TopBarViewModel as inner classes, or put accessor methods on the view model. Either means rewriting code that already sits on its own and works through a `viewModel` reference. Making the members public would also fix the build, but it would let any consumer of the module reach the repositories and mutable controller handles. Internal is the smallest widening that lets same-module collaborators reach the state while keeping it off the module's public surface. It also matches what AppSettingViewModel does alongside this for its own extension functions and continuations. Members that use `var` stay `var` because the collector assigns them.

I only widen what the collaborators touch. airRouteRepository, vehicleState, qrCodeUse and criticalVoltageThreshold stay private, and members that are already public or @JvmField stay as they are. Widening only the members in use keeps the private set meaningful. The collector reads the lazily built listeners through `.value`. That call depends on what those listener types expose, so it still needs a look to confirm it resolves against the now-internal properties. The collector also now casts the fly controller to FlyController before calling getCommandBus. The type that sensorController expects should be checked against that cast.

Other files move with this one. AppSettingViewModel widens userPreferencesRepository, flyControlRepository, context, _updateAvailable, _activationState and activationController, and it gains upgradeInfo and checkFlag for CheckUpgradeContinuation. The custom broadcast saver now reads speechConfig and saves through userPreferencesRepository. FpvViewModel switches its avoidance and flight-status handles to SensorMessageHub and MavlinkListenerHub. EventReportApi now takes AppPreferences and parses h.body. All of these should be built together so that no remaining reference points at a name that does not exist.

The main test is that the module compiles and the top bar behaves exactly as before, because only visibility changes. Now that handleEscFault is internal, a unit test in the same module can call it directly. It should check that null data or a null fault list posts nothing, and that a fault matching the newest message is skipped. A connection-collector test should check that after a connection the controller handles are set and each listener is registered once. It should also check that the ESC listener forwards emitted data into the fault state.